The product list screen keeps its product grid adapter in a field called homeTypeAdapter. That name looks copied from a home-screen category list, and it tells a reader nothing about what the field holds on this screen. Anyone working on paging, the cart add and remove refresh, or the child-click handling has to stop and confirm which adapter this is. The field should have a name that says it is the product list adapter, and the screen should behave exactly as it does today. The UI tests that read the field directly need to keep compiling and passing.

In ProductListActivity, the field of type ProductAdapter is named homeTypeAdapter. setRecyclerView builds it and attaches it to the two-column grid, and it also carries the item child click listener. The paging callback calls setNewData when pageNo is 1 and addData otherwise. It then compares data.getCount() against getItemCount() to decide whether to bump pageNo and keep load-more on. The two cart helpers call notifyDataSetChanged after deleting from or putting into GoodsProvider. All of that is about products, so the "home type" name is misleading. It is probably left over from an adapter this code was modelled on.

This is a plain rename to productAdapter, and I keep the type and every call the same. I considered a lighter option: a comment on the field, or a local alias inside setRecyclerView. That would leave the misleading name at every other use, so I rename the field itself. It has no modifier, so it is package-private, and that is how ProductListTest reaches it as a.homeTypeAdapter and list.homeTypeAdapter. I keep the visibility as it is, because tightening it would break those tests for no gain.

The same edit has to go wherever the field is touched. In the activity that means the declaration, the construction and the setAdapter call in setRecyclerView, the listener registration, the setNewData and addData branches, the getItemCount comparison, and both notifyDataSetChanged calls in the cart helpers. In ProductListTest it means the ids helper and the waitFor conditions on data size and emptiness. A leftover reference anywhere would fail to compile, so the compiler catches misses inside the project. Reflection or string-based lookups of the field name would not be caught, and I should probably search for the old name as text to be sure.

No behaviour changes, so the existing tests are the check. filterSortAndClearThroughThePanels waits for 10 items, pulls up for an 11th, and checks order and the empty state after filtering. The later test waits for 10 items after a rejected attribute request. Both should pass unchanged apart from the field name. That confirms the paging boundary and the adapter wiring are intact.